The file list adapter no longer fits the rest of the app. Its callers, the sort comparator and the main screen, now treat it as the file list adapter and expect particular member names: the grid flag is grid, the sort setters are setSortOrder for direction and setSortType for the key, and it should carry the folder shown on the folder details screen so that screen's saved state can keep it. The adapter also reads the shown list through an internal field instead of the public list accessor. It should build against the current helpers while sorting, filtering and binding as before.

The adapter keeps a full, sorted copy of the files in files and shows a filtered view through ListAdapter. Every place that needs the shown list (refreshItem, updateThumbnail, getItemCount and both onBindViewHolder overloads) reads c.f, which is an internal field of the list machinery, with an unclear name. The class also extends the raw ListAdapter. I want those reads to go through getCurrentList(), the accessor ListAdapter provides for exactly this. To make the types line up, I want the superclass typed as ListAdapter<Object, RecyclerView.ViewHolder>. Object fits because bind and the sha1 lookups already cast each entry to PdfFile.

Several names it uses have moved. ListItemCallback now comes from app.list, the binding base is LayoutBinding from bindings, and the API 24 name comparator is FileNameMapper. The DetailSorter comment already says kind 3 matches Comparator.comparing(new app.contents.FileNameMapper()). The view holders now call their fields viewType and request instead of layoutType and previewLoader, so onViewRecycled has to follow. Its behaviour does not change: it deselects the name view for layout type 0, detaches the ThumbnailRequest by nulling its listener and clearing contextRef, drops the reference and binds the default icon. Adjusting those references is mechanical.

Callers set the public surface. SortComparator mode 2 casts its config to this adapter and reads sortDirection as the sort type and direction as the multiplier. Those fields keep their names, so they stay as they are. The main activity holds pdfFolderAdapter as this type and probably reads grid and a folder for its saved state. So I rename gridMode to grid, while the constructor parameter keeps the gridMode name. I also add a public PdfFolder folder with a comment saying it records which folder the details screen shows. The adapter itself never reads folder, which keeps it out of the sorting and filtering logic.

The risky part is the setters. Today setSortDirection(dir) writes direction and setSortOrder(sort) writes sortDirection. The new names are setSortOrder for the direction and setSortType for the key. Because setSortOrder keeps its int signature but changes meaning, the compiler will not flag a caller that still calls setSortOrder expecting the old behaviour. I have to go through every call site and switch the old setSortOrder calls to setSortType before retargeting the old setSortDirection calls. Both setters still re-sort, notify listener.onItemClick with sortOrder and refilter, in the order the comment gives: sort first, so an empty query copies files in the new order.

Edge cases stay with the filtered list. Positions from notifyItemChanged in refreshItem and updateThumbnail must refer to getCurrentList(), not files. When rows share a sha1, updateThumbnail still stops after the first match, and refreshItem's loop is left as is. The pre-24 path still uses DetailSorter(3), which compares filenames case-sensitively. I am not changing that here. I do need to check that FileNameMapper gives the same key so both API paths order the same way.

A test should pin several things. getItemCount should equal the filtered list size after a query narrows it. refreshItem should notify the filtered index of a matching sha1. setSortOrder should change direction, and setSortType should change sortDirection, with SortComparator's results following. onViewRecycled should leave the holder's request null with its context reference cleared. Binding in grid and list modes should still inflate the right layouts.